The Moshi JSON adapters for the FTB payment status response, its TranData and the status request don't build, because the adapter fields don't say what type they produce. They need to build again and parse and write JSON exactly as intended, with null fields still allowed.

Each adapter field, such as nullableIntAdapter, nullableStringAdapter, nullableTranDataAdapter and stringAdapter, is set from the three-argument moshi.adapter(type, annotations, fieldName) call. That call is generic in T but takes a plain reflection Type, so T can't be read from the class argument. The properties have no declared type either, so probably nothing gives Kotlin enough to infer T. The fix is to write the type argument on each call: Int, String, Long, TranData. That keeps the same overload, so the empty annotation set and the field names ("code", "message", "tranData", "tranId", "amount", "sessionId") that Moshi uses in error paths stay as they are. The other fix the code suggests is to declare each property's type instead. That works too, but it is wordier.

The boxed javaObjectType classes for Int and Long stay as they are, so a JSON null or a missing amount still comes out as null and doesn't fail. The same fix goes into the TranData and request adapters. A test should parse a response with a null code, a missing tranData and a null purchaseAmount, and check that the request writes "sessionid" and "ptokenId".